Our shared utilities give us no way to turn an on-screen view into an image file. We want this so that screens like the live room can capture what the user sees, for example to share it. The helper should render a view at its current size, store the image as a PNG somewhere the app can write to, and hand the saved path to the caller. On failure the caller should get an empty result rather than an exception.

BaseUtils already holds static helpers, including one that writes through a FileOutputStream and returns false on IOException or IllegalArgumentException. What it lacks is anything that draws a View to a Bitmap. I'll add a static method that takes the view and a NoticeListener and reports the path through dealMessage. Using a listener instead of a return value fits the callback style callers probably already use, and it leaves room to move the work off the UI thread later. The view is drawn into an ARGB_8888 bitmap through a Canvas. The PNG goes into getExternalFilesDir(DIRECTORY_PICTURES), and getFilesDir is the fallback when external storage returns null. App-private directories should avoid a storage permission, though any share target that needs access to the file still needs a look. The file name carries currentTimeMillis so repeated captures don't overwrite each other.

Edge cases: a view that isn't laid out has zero width or height, and createBitmap would throw, so I skip straight to reporting an empty string. The output stream is closed in a finally block. Any IOException from opening, writing or closing resets the path to empty. The bitmap is recycled after the attempt either way. Every path ends in exactly one dealMessage call. A test should cover three things: a laid-out view yields an existing PNG at the reported path, a zero-size view yields "", and the listener fires once.